Users of the resource folder screens cannot reorder resources inside a folder, move resources into another folder or back to the top level, or delete resources. These edits stay on the device only and are never sent to the server. The app should make these changes through the mobile API so they persist and show up everywhere.

ApiUrlProvider builds every mobile endpoint as MOBILE_API plus a path, for example getVoiceToTextUrl. Resource folders already have an update URL through getUpdateResourceFolderUrl. There is no URL for sorting, moving or deleting resources, so the view model and the data manager cannot reach those operations. I'll add three getters in the same style: apis/resource/sort, apis/resource/move and apis/resource/delete. Each gets a one-line comment naming its POST fields: cfid plus the upper/channelList and lower2/channelList2 JSON for sort; uid, cfid (with -1 meaning the top) and a resources JSON array of cataid and key for move; uid and resources for delete. Hardcoding the paths at the call sites would break the single place where URLs live.

The callers need matching changes. ResourceEditorViewModel gets sortResources, which parses a Data1 of SortResult. ResourceDataManager gets moveResources. A deleter posts the delete request and only removes from the local tree when the result status is 1. Tests should check the exact paths and the -1 top-level case.